The co-insurance rows for proposals (PrpTcoins) carry two more columns in the database, CoinsFlag and ReinsCiFlag. The data-access class for that table never writes or reads them. A proposal's co-insurance record saved through it therefore loses those two flags on insert and update. Anything loaded back has them empty, even when the DTO carries them. They need to persist and load like the other flags, so that co-insurance and reinsurance handling downstream sees the real values. The policy-side co-insurance table (PrpCPcoins) gets the same treatment at the same time.

Right now DBPrpTcoinsBase keeps a single COLUMNS string that lists ten columns, ending at ProportionFlag. The insert, the update and the row mapper all bind or read by position against that order. Insert prepares ten placeholders and sets indices 1 through 10 from the DTO. Update sets eight columns, then binds ProposalNo at 9 and SerialNo at 10 for the Where clause. The mapper reads result-set positions 1 through 10 into the DTO. CoinsFlag and ReinsCiFlag appear nowhere, so they are dropped on the way in and never filled on the way out. The DTO has getCoinsFlag/getReinsCiFlag and the matching setters, so it can carry the two values, but this class never uses them.

The fix follows the shape the class already has. I append CoinsFlag and ReinsCiFlag to the end of COLUMNS, after ProportionFlag. Appending keeps every existing position where it is: insert indices 1–10 and mapper reads 1–10 stay the same, and the new fields take 11 and 12. Putting them anywhere else would shift every later index and invite off-by-one mistakes across three methods. Both flags are strings, so setString and getString match what the other flag columns use.

Update is the one place where the numbering actually moves. The two new assignments go after ProportionFlag in the Set clause, so they bind at 9 and 10. The key columns in the Where clause then move to 11 (ProposalNo) and 12 (SerialNo). If I miss that shift, the update would write the proposal number into CoinsFlag and match the wrong rows, so it deserves care. The insert placeholder count goes from ten to twelve to match the column list.

The mapper probably backs any select that is built from COLUMNS. I'd still check whether any finder in this class writes its own column list instead of using the constant. If one does, reading positions 11 and 12 would fail or pick up the wrong data. The same three-method change goes into DBPrpCPcoinsBase for PrpCPcoins, keyed by PolicyNo and SerialNo, so proposal and policy co-insurance stay symmetric. Both tables also need the columns in the schema. That is outside this class, and I should confirm it before deploying. Null flags should be fine, because setString with null behaves the way it already does for the other optional flags.

A test should round-trip a PrpTcoinsDto with distinct non-null CoinsFlag and ReinsCiFlag values through insert and then a select, and assert that both come back intact. A second test should update an existing row, changing both flags and ProportionFlag, and then check two things. First, the updated row has the new values. Second, a row with a different ProposalNo or SerialNo is untouched, which proves the key binds moved correctly to 11 and 12. The same pair of tests should cover the PrpCPcoins class.